The repair detail screen crashes when a repair record comes back without basic data. Opening such a record should still show the rest of the details, without a warranty label and without the repair info row, instead of crashing the app.

The screen reads `baoXiuInfoModel.getData().getBasicData().getZaibao()` twice. The first read sets `tvBxZb` to "不在保" or "在保". The second read, once `status_int > 2`, decides whether `rlXinxi` is shown. When the server omits basic data, `getBasicData()` returns null and the first read throws a NullPointerException. The crash then kills the whole page.

The fix is to guard both reads with `data.getBasicData() != null`. For the label, I wrap the existing if/else so that nothing is set, and `tvBxZb` keeps whatever it had. For the row, I put the null check inside the condition, after the status check. Short-circuit evaluation then stops before `getZaibao()` is called, and a missing warranty flag means the row stays hidden. That is the cautious choice, because the row is meant only for out-of-warranty repairs. I am assuming `data` is the same object as `baoXiuInfoModel.getData()`, and that still needs a check. A test should load a model with null basic data at a status above 2. It should confirm there is no crash, the label is left unset, and `rlXinxi` is not made visible.